In SetEvaluationActivity, the setup method that onCreate calls is named InitViewPager. The name is capitalized and describes a view pager the screen doesn't have. It only sets the title and wires up controls, so it misleads readers. Give it a lower-camel-case name that says what it does, in line with the other doctor screens.

Right now onCreate sets the layout and then calls InitViewPager. That method sets the title TextView to "医生评价", looks up img_backAdd, and attaches fOnClickListener. As far as I can see it builds no pager at all, so the name is stale, and it breaks Java naming by starting with a capital letter. SetDataActivity and ChangeSecateActivity have the same leftover name, and those are being renamed to initViews alongside this one. Using the same name everywhere keeps the screens consistent. I'm keeping a single setup method rather than splitting it into smaller helpers because the job is naming, not restructuring.

The method is private, so the only caller is onCreate in this class. Renaming the declaration and that one call site covers it, and I'll confirm with a quick search that no reflection or string reference uses the old name. Behaviour stays the same, so no new test is needed. A quick manual check that the screen still shows its title and that the back button works is enough.